Several list fragments fetch their pages through a private method named `setEditMode`, even though it has nothing to do with an edit mode. The misleading name makes the refresh and load-more paths hard to read. The fetch routine should get a name that says it loads data.

In this fragment, `setEditMode(refresh: Boolean)` calls `hotService.listWeiboOrTwitter`. When the flag is true it passes the last entity's date as the cursor, and when it is false it passes none. It shows the swipe spinner only for a reload. The method is called from three places: the pager's `loadMoreAction`, the swipe-refresh listener, and `onLoadData`. The same misnamed helper appears in ContractQuoteListFragment, AlertActiveListFragment, CoinNewsFragment, NoticeCommentFragment, EntrustFragment and probably other fragments, so I'm renaming it to `loadData` in all of them and updating every caller.

This is a rename only, so the boolean's meaning and the request logic stay as they are. I'll keep the `refresh` parameter name here, even though true means load-more, and I'll rely on the existing KDoc to explain it. In AlertActiveListFragment, `isLoadMore` becomes `loadMore` for clarity. Because these methods are private, no outside callers break. The compiler will catch any call site I miss.